The tracking screen no longer builds against the reworked app modules. TrackingPresenter has moved out of the old core UI package into the price-drop package, and IntentFactory's add-item intent builder has been renamed with a different signature. Update the fragment so it compiles and its "add" button still opens the add-item screen.

TrackingFragment still imports TrackingPresenter from app.core.ui.pricedrop. Its add-button click handler calls IntentFactory.addItemIntent(getContext()). Both references are stale. The presenter now lives in app.pricedrop, next to ItemListAdapter, which the fragment already imports from there. IntentFactory exposes createAddItemIntent, which takes a context and a second argument. I'm keeping the calls as they are and only pointing them at the current names. Wrapping the old names or moving the presenter back would just undo the cleanup that the sibling screens are adopting: PurchasesFragment is moving to new binding names, NotificationRouter to new IntentFactory names, and the GDPR activity to the new DI component.

For the second argument to createAddItemIntent I'm passing null. From this button there is no pre-filled item or extra data. I still need to check that createAddItemIntent treats null as "no extras" and doesn't dereference it. A quick test should confirm two things: tapping addButton starts the add-item activity without crashing, and swipe-to-refresh stays disabled until showContent enables it.